The download-method values for ad app records are scattered as bare 1 and 2 across the table query code, the download manager and the install broadcast receiver. Readers cannot tell which number means system download and which means in-app download. Every use should refer to one named meaning, so the values stay consistent and readable, with no change in behaviour.

In AdAppInfoTable's query builder, a positive downloadMethod in the condition is handled in two ways. When it equals 2 it becomes an exact "= ?" match. Any other positive value becomes "!= ?" with 2 bound as the value, so every non-2 method is treated alike, as the nearby comment says. The same 2 appears in DownloadFileManager and AppBroadcastReceiver when deciding the removeDownloadTask flag, and 1 appears when querying a task. The insert path and the completion path map a boolean to 1 or 2. The literals carry the meaning "in-app" versus "system" only by convention.

I'll use named constants on AdAppInfoModel, DOWNLOAD_METHOD_APP for 2 and DOWNLOAD_METHOD_SYS for 1, probably declared there if they don't exist yet. I'll replace every literal so the values match exactly. This is purely a rename. The "= 2" / "!= 2" semantics, the bound string values, and the ternary directions must stay identical. A test should check that query conditions and values are unchanged for methods 1 and 2.